StemManager does not offer what its callers expect. Its shared `Companion` is a track decoder rather than a lock object for creating the shared instance. Progress reporting and the listener set are not available under the names that ActionLambda and the module pages use. Those callers need these to work with StemManager.

Today StemManager's static `Companion` field holds a `TrackPcmDecoder`. That does not fit its role. The decoder's `decodeFile` is already called statically elsewhere, and callers such as app.ui.HostAction probably want `Companion` only as something to lock on while creating the shared instance. I will replace it with a small empty nested `Companion` class. I still need to check for any caller that reads `StemManager.Companion` as a decoder, because that caller would break. ModuleManager gets the same kind of nested `Companion`.

ActionLambda reports progress as (percent, stage), and the module pages read the listeners under the name "observers". I could rename `updateStatus` or make `listeners` public under another name. Instead I will add thin forwarders, `reportProgress` and `getObservers`, so that existing callers of `updateStatus` and `listeners` stay untouched. `reportProgress` must behave exactly like `updateStatus`. A test should check that 42 with "X" gives "X: 42%", that a negative percent shows the stage alone, and that the update is still posted to the main looper. It should also check that `getObservers` returns the same set as `listeners`, not a copy.